On an online question's detail screen, a rated question shows its score and comment directly after the question's text and pictures, before the doctor's replies. The rating comes after the conversation, so it should appear as the last row, after all the "consult" replies. A question with no rating should look the same as it does now.

Today `questions(data)` builds the rows from the question's "data" object: the text, each set pic1..pic3, and, when "data" has "score", a type 4 row. That row carries the comment, the comment_time and the score as a float. `QuestionDetailTask.parse` adds these rows first and then appends the "consult" rows through `ParseUtil.parseList`. Because the score is built inside `questions`, it always lands before the replies. Sorting the list afterwards would be fragile. Passing a flag into `questions` would still leave the list built in the wrong order.

I'll move the score row into its own factory, `score(JSONObject)`, and remove it from `questions`, whose doc comment changes to match. `parse` then appends the score after the consult rows, and only when "data" is non-null and has "score". That keeps a missing or empty "data" adding nothing. The comment in `parse` also needs updating. A test should fix the row order for a rated question: question rows, then replies, then score last. It should also check that an unrated question gets no type 4 row.